The response models, PaymentResources among them, mark their fields with two annotations named `a_2` and `c_2` from `app.serialization.annotations`. Those names say nothing about what they do. The models should use Gson's standard `@SerializedName` and `@Expose`, so each JSON key binding is clear to anyone reading them.

Today PaymentResources binds ccAvenueParamSetDetail, promoBinValidation and tnc through `@c_2("...")`, which takes the JSON key, together with a bare `@a_2`. The comment on ccAvenueParamSetDetail says the key in the annotation is what drives the mapping, so `c_2` works as a serialized-name annotation and `a_2` probably works as an expose marker. I plan to swap in Gson's `SerializedName` and `Expose` with the same key strings. That keeps the field-to-key mapping as it is and makes the intent obvious. I'd rather do this than add wrapper annotations with clearer names, because Gson already supplies them.

The same swap has to happen in every model still on `a_2` and `c_2`, including Tnc, the seat-selection and booking-detail Realm objects, and PromoCodesResponse. Annotation order on a field does not matter. Someone still needs to check how the Gson instance is configured, especially whether it only serializes `@Expose` fields. Whether `app.serialization.annotations` can be deleted also needs a check. A test should parse a sample payload and confirm that all three PaymentResources fields fill in, and that they stay null when their keys are missing.